The chat screen has three problems. Text handed in through the launching intent is not reliably placed in the message input, because it arrives before the input exists. The screen's database instance is never released when the screen goes away. And a server reply that arrives after the user leaves can try to write through that already-finished instance. Preloaded text should appear, the instance should be released with the screen, and late replies should still be saved.

In onCreate, preloadText(getIntent().getExtras()) runs before mChatInput is assigned from R.id.chat_input. If preloadText writes into mChatInput, which it probably does, it sees null and either crashes or drops the text. I'll move the call to after the findViewById. mRealm comes from Realm.getDefaultInstance() in onCreate, and nothing closes it. onStop already does cleanup with ChatMessageDao.deleteMessagesFromRealm, but closing there would break the screen when it comes back from the background. So I'll add an onDestroy that closes mRealm if it isn't null, then calls super.

Closing mRealm affects the create-chat callback. It calls mChatMessageDao.copyOrUpdate, and that DAO is probably bound to mRealm. A reply that arrives after onDestroy would then write through a closed Realm. Instead of checking whether the activity is still alive and dropping the result, the callback will open its own default instance on its current thread, use a new ChatMessageDao for the copyOrUpdate, and close it in a finally block. The message's web id is still saved either way. A test should cover two cases: intent extras appear in the input, and a delayed create-chat response after the activity is destroyed stores the web id without an exception.